The widget manager is full of bare interface ids. The fixed-screen viewport id 548 is repeated across every viewport helper, and the skill-choice overlay uses a bare 176. The same 548 also shows up in the skills code that reads which overlay is open. A reader can't tell what these numbers mean, and changing one means hunting down every copy. I want these ids to come from the project's shared widget id definitions, so each interface has one named source and the helpers say what they target. Behaviour must not change.

Right now every viewport helper in WidgetManager picks its parent interface with the same ternary: 548 when player.isFixedScreen() is true, otherwise 746. Those helpers are sendGameViewport, hasGameViewport, sendRootWidget, both sendWidget overloads taking a ViewportContainer, removeWidget, getWidget and hasWidget(int). sendGameViewport has a second branch that uses 164 for the resizable line viewport. sendChooseAdvanceSkill puts interface 176 into the OVERLAY container and sends an access mask on 176.

The problem is readability and a single source of truth, not wrong output. The literal 548 appears nine times in this file and again in Skills.getChooseMaxBody. Nothing in the code says it is the fixed viewport. So I'll use the shared WidgetId constants from com.syrorel.osrs.io.cache: FIXED_VIEWPORT for 548, RESIZABLE_LINE_VIEWPORT for 164, and UNKNOWN_176 for 176. I don't know what 176 is, so the UNKNOWN_ name says that openly. I'll also check that these constants actually hold those values. If any differs, the packets change.

Another option would be a single private helper like viewportRoot() that returns the fixed-or-resizable id, which would remove the repeated ternary. That is a bigger structural step, though, and the same ternary also lives in Skills. I'm keeping this pass to swapping literals for named constants so each change is trivially checkable. The ternaries stay exactly as they are. Folding them into a helper can come later.

I'm leaving 746 as a literal for now and handling the fixed-viewport side first. Child indices such as 3 and 1, getSize arguments, and script id 1963 also stay as they are. They aren't interface ids, so they don't belong in WidgetId.

There is one coupling to watch. Skills.getChooseMaxBody reads the OVERLAY child's text and compares the first segment against the string "176". That is the same interface sendChooseAdvanceSkill opens under the name UNKNOWN_176. I'm not changing that string comparison here. It still has to match the overlay id sent, so if UNKNOWN_176 were ever given a different value, that string check would silently stop matching. It's worth a look afterward. Skills needs the WidgetId import and its 548 replaced, and WidgetManager needs the import too if it doesn't already have it.

For testing, everything should be byte-for-byte identical. A useful check sends the game viewport, a container widget, and the choose-advance-skill overlay for both a fixed-screen and a resizable player. It then asserts the parent ids sent are 548 or 746, and 548 or 164 for the second sendGameViewport call. It should also confirm the overlay and access mask still target 176, and that getChooseMaxBody still returns the stored row after sendChooseAdvanceSkill.